The ECG report view model holds the file contents it is about to upload in a buffer named `stm`, which says nothing about what it holds. Give it a descriptive name so the upload path reads clearly, without changing upload behaviour.

In `ECGReportViewModel`, a private `ByteArrayOutputStream` called `stm` is reused by `uploadReport`. That method resets the buffer, writes the bytes of the report file into it, and passes it, paired with the file name, to `commonSharedRepository.uploadReport` together with an `UploadReportListener`. The name `stm` is unclear. A reader has to trace the method to learn that it carries the report's bytes. Renaming it to `reportBytes` makes the intent plain at both the declaration and the call site.

This is a pure rename of a private field. No other file needs to change, and the reset, write and pass sequence stays the same, including reusing one buffer across calls. I'm deliberately not changing how the bytes are read or whether the buffer is shared, so behaviour is unchanged. No new test is needed. Any existing test of `uploadReport` should still see the same file name and contents reach the repository.